The device info screen crashes in two cases. One is when someone types a firmware write delay too large to fit in an int. The other is when the fragment is cleaned up before its callback was ever attached. Both should be handled quietly, without bringing down the app during firmware configuration.

The text watcher on the delay field returns early on empty input. Otherwise it calls Integer.parseInt directly and forwards the value only if it is below MAX_MILLISECOND_COUNT. The empty check does not protect against digit strings longer than an int can hold, so parseInt throws NumberFormatException and the app crashes. I'll wrap the parse and the bound check in a try and ignore the exception, leaving the delay unchanged. Trying to pre-check the string length would be fragile compared with just catching the failure. There may also be other non-numeric input, depending on the field's input type, which probably still needs a look.

cleanUp calls mCallback.disconnectGattServer() unconditionally. If the view never set up a callback, that is a NullPointerException. Guarding it with a null check still lets the disposable be disposed afterward.

Tests should cover an overlong number (ignored, no crash) and cleanUp with a null callback (still disposes deviceDisposable).